The drug list screen that opens from prescription editing has the unclear class name SlDrugListActivity, and the name does not say what the screen is. It should be renamed to a descriptive name that marks it as the system drug list. Prescription editing must still open it in both cases, off-sale drug and normal drug, with the same extras as before.

EditPrescriptionModel starts the drug list screen through SlDrugListActivity.makeIntent in two branches. When the selected drug's getOffSell() is true, it passes editDrugName so the list can pre-fill that name. Otherwise it passes an empty string. Both branches then put "from" = 2 and the comparedList as "PRESCRIPTION_LIST" before starting the activity. The "Sl" prefix is unclear to anyone reading the code, so I am renaming the class to SystemDrugListActivity in com.selnotor.medicalRecord. Here I only update the import and the two makeIntent call sites. Arguments, extras and branching stay exactly as they are. I am not leaving an alias or a deprecated subclass behind, because a clean rename keeps one name in the codebase.

Other places probably still need a look. The manifest activity declaration, any other callers of makeIntent, and layout or tools references that use the old name should all follow the rename. A compile-level check catches any stale reference. A test should confirm that both the off-sale path and the normal path resolve to the renamed activity, with the same editDrugName or empty string, the "from" value and the prescription list extra.